The meeting-window tests hand sessions to windows through MeetingClientWorkbenchAdvisor.handSession, which ties them to the host client's advisor. They should hand a session the way an undocking window receives one, so they exercise only the meeting window's own behaviour.

Today SessionTest and the MeetingWindows helper both call MeetingClientWorkbenchAdvisor.handSession to give a shell its session, and SessionTest follows each call with settle(). That makes the tests depend on the host client's advisor and on however it happens to deliver a session. What the window actually reacts to is the session stored on the shell under "Session" plus a "SessionAvailable" notification on the shared NotificationCenter, with the shell as the sender. So I will give MeetingWindows its own handSession(Shell, Session) that does exactly that and then settles. MeetingWindows.open will use it, and the client advisor import goes away in both places. Since settling happens inside the helper, the explicit settle() calls after each hand-off in SessionTest can go.

The test still needs to pin down the same behaviour as before. A window that starts with no session shows title(""). The first session handed over sets the title to "First". Handing over a second session leaves it at "First". A roomInfoRefreshed on the first session still updates the title.